A few local variables in the plans widget configure screen have names that mislead readers. The top bar colours are called "preview" colours even though they style the real configure screen. The modifier handed to the percentage slider is named as if it belonged to a label. Rename them so each name says what the value is for. Behaviour must stay exactly the same.

In PlansWidgetConfigureScreen, the top bar builds a TopAppBarColors from the theme's colour scheme background and passes it into the top app bar call. The local is named previewTopAppBarColors, but nothing about it is preview-specific, so I'll call it topAppBarColors. Further down, the slider row builds a modifier from rowScope.weight(labelTextModifier, 1.0F, true) plus padding by labelStartSpacing. The result is passed as the modifier argument to SliderKt.Slider, yet it is named weightedLabelModifier. That suggests it styles the title label. It really sizes the slider into the width left between the title and the percent label, so sliderModifier fits.

These are pure local renames, and each variable is used only at the point where it is passed on. I only need to update the declaration and that one use, and no call signature changes. I'm leaving the weight and padding expressions exactly as they are, including the labelTextModifier input, since rewiring them is outside this cleanup. The preview file gets similar treatment: a generic collection becomes dayEvents and modifier2 becomes cellModifier. No new behaviour needs testing. Compiling, plus checking that the configure screen's top bar colours and the slider's weighted width look unchanged, is enough.